The feed detail screen's component no longer lines up with its collaborators. The emoji panel setup refers to members of the emoji layout that it does not expose under those names, so the comment board's emoji picker cannot be wired. The post's reactions summary from the state view model never reaches the emoji animator. The component's setup is also one long block of inline stream handlers that is hard to read and change. I want the emoji panel wired to the layout's real members, the reactions state bound on the detail screen, and the comment, delete, error and post-data handling behaving exactly as it does today.

Right now the setup block launches one coroutine per flow on `lifecycleOwner.lifecycleScope`, and each one does its work inline. There are handlers for reply pages, send results, comment errors, delete results, the feed detail post and the statement count. The emoji section reads `emojiLayout.emojiBinding`, `emojiRecyclerView`, `callback` and `editText`. `CommentEmojiLayout` actually declares `binding`, `emojiHandler` and `inputField`, and its `emojiItems`, `recentItems` and `binding` are private. So that section cannot compile against the layout as it stands. The emoji list view inside the binding is `rvEmotion`.

The emoji fix has two halves. In `CommentEmojiLayout` I make `emojiItems`, `recentItems` and `binding` public. In the component I use `binding.rvEmotion`, set `emojiHandler` and `inputField`, and pass the recent list before the full list to `CommentEmojiAdapter`. I think that is the order the adapter's constructor expects, but I still need to check its parameters, because both arguments are `ArrayList<Any>` and a swap would compile silently. The adapter lookup later, used for `EmojiLoadCallable`, has to read from `rvEmotion` too.

For the inline handlers, I move each one into its own small collector class that takes the component and exposes a suspend `collect()` or `observe()`. Each stays launched on the lifecycle scope. I prefer this to splitting the logic into private methods on the component, because `FeedStateObserver` already works this way and gives the pattern. It also keeps the component's init readable.

The move must be behavior-neutral, which means each collector copies its rules exactly:
- A reply page merges only when its parent is still in `commentsFlow`, and it replaces the parent's `subComments` rather than appending.
- On Failed and Pending, the loading comment is removed. A draft is stored only when both the target id and the draft are non-empty. `openCommentBoard` runs before the input is overwritten with `stripReplyPrefix(result.draft)`, then the cursor moves to the end and the input is resized.
- Errors containing "发送失败" are toasted but not cleared.
- Delete success calls `onDeleteSuccess(commentId.toLong())` and decrements the count with a fallback of 1.
- Each result is cleared after it is handled.

The collectors need access to members that are probably private now, such as `commentDrafts`, `binding`, `listener`, the view models and `contentViewRef`. Their visibility needs a look.

The statement count handler becomes `FeedStateObserver`, which now collects `stateViewModel.stateResponseFlow` instead of `detailState`. It calls back into a new public `updateUiState(state)` that hands the `FeedDetailStateResponse` to `emojiAnimator?.bindState`. The component no longer calls `contentViewRef?.updateStatementCount` itself. I need to confirm that the observer's `StateCollector` still updates the statement count, or that the response path covers it, so the count does not silently stop updating.

`loadFeedDetail` still sets `feedId` first, so later statements and drafts use the new id. The load itself now launches on `feedViewModel.viewModelScope` with a fetcher block, instead of the lifecycle scope. That ties the request to the view model, so a load started just before the owner is destroyed is not cancelled with it.

Tests should cover these cases:
- A reply page for a removed parent is dropped.
- A failed send leaves the stripped draft in the input.
- A "发送失败" error stays set while other errors clear.
- Deleting decrements the count from an unparsable value to 0.
- A state response reaches `bindState`.
- The adapter receives the recent and full lists in the right positions.